The manager list screen does not compile against the current toolbar base activity. Its setup override no longer matches the hook the base class calls, and the remove-manager dialog hands the wrong object to its callback. It must build, set itself up on launch, and remove managers again.

ManagerListActivity does its setup in an override of initData. That is where it closes itself when anchorUid is -1, before anything is built or requested. The sibling ToolbarActivity screens are all moving their setup into afterCreate, so the base class probably drives setup through that hook now. A stale initData override would either fail to compile or never run, which leaves the list empty. I am moving the body into afterCreate and keeping the super call and the early finish exactly as they are.

The second problem is inside the confirm dialog's anonymous click listener. There, `this` is the listener itself, not the activity, so ManagerRemoveCallback gets the wrong type. I am qualifying it as ManagerListActivity.this, the same way SilencedRecordActivity handles its SilencedRemoveCallback. A test should check three things. Launching with anchorUid -1 finishes the screen and makes no request. A valid uid loads the list. Confirming a removal calls roomManage with -4 and runs the callback against the activity.